The sprite identifier registry is still written against the Forge client API. It uses Forge's client-only annotation and the Forge-mapped sprite material type. The mod is moving to Fabric, and this class has to compile and load there. Its behaviour should not change: callers still append sprite identifiers and read them back as a read-only view.

Right now the registry is a client-only singleton holding a list of Forge's Material sprite identifiers. addIdentifier appends without rejecting nulls or duplicates. getIdentifiers returns an unmodifiable view over the live list, so entries added later still show through. On Fabric, neither the Forge distmarker annotations nor the Material name resolve, so the class breaks the build. I'll swap in Fabric's Environment(EnvType.CLIENT) annotation and use class_4730 as the element type. Other new Fabric code in the mod already names game types this way, with class_1799, class_2561 and so on. The type name is unclear at a glance, so it's worth keeping the doc comments on the methods.

I'm deliberately keeping the semantics as they are. I won't add dedup or null checks, because that would quietly change behaviour during a platform swap. Every caller that passes sprites in or iterates the collection probably needs the same type change, and those still need a look. A test should confirm two things: that duplicates are kept in insertion order, and that the returned view rejects mutation while still reflecting later additions.